Checking for a toast works differently from test to test. Some suites use Measure.waitForToast, some use S.toast, and some write an inline waitFor against ShadowToast. Tests should all check toast messages the same way, so that they read consistently and the wait behaviour is identical everywhere.

The WriteBioTest file asserts on validation toasts such as "值不合理(有效区间[1.1,33.3])" through Measure.waitForToast. Other suites do the same job in their own ways. The S helper has a static toast that waits on ShadowToast.getTextOfLatestToast and asserts inside itself. Several tests call TestApp.waitFor with a lambda that compares against ShadowToast. None of these needs to differ. I want one boolean-returning check in TestApp that the callers wrap in assertTrue, since that matches how TestApp.waitFor is already used. It means S.toast and the ShadowToast imports can go.

Measure.waitForToast probably has nothing left to call it once every toast check goes through TestApp, and I need to look at whether it should be removed. Its wait and match semantics must be the same as the new helper's. This matters most for the glucose rejection, where the next assertion expects no "40mmol/L" row to have been stored. The tests should keep pinning the exact message text and the fact that the rejected value is not saved.